The invitation-code screen and its helpers are built on a class named for the lottery, which is misleading. The screen's shared fields and behaviour need a base type named for invitations, so the code reflects what the screen is and is easier to maintain.

Today the click listener for the submit button holds a LotteryFragment. When clicked, and only if a_2.a(fragment.codeInput) is false, it posts a runnable that reads codeInput's text when it runs and sends the code through ServiceHelper. InviteFragment extends LotteryFragment, and RegisterCallback is also typed against it. The class really serves as the base of the invite screen: it holds submitButton, the text views and codeInput, and it loads the lottery after a skip. So I am introducing InviteFragmentBase and retyping the listener's field, constructor parameter and local variable to it. The behaviour stays the same, because only the declared type changes.

The other option is to keep LotteryFragment and only add comments. That leaves the name telling readers something false. So I am moving the whole cluster together: RegisterCallback takes the new type, and InviteFragment extends it. Its profile, skip and referrer-code helpers get invite-specific names. Anything else that still refers to LotteryFragment probably needs a look. A test should confirm that submitting from InviteFragment still registers the entered code through the listener, and that an empty input sends nothing.